The intimacy progress view in chat calls its item animator through unclear method names. It also requests data through an API interface that is being renamed across the app. The view should set its change and move animation durations in a readable way. It should load the intimacy level list through the renamed user intimacy API, so that it keeps compiling and refreshing as before.

Today IMIntimacyProgressView sets up its RecyclerView in init and then calls two methods on itemAnimator whose names, `K0$XI` and kM, are unclear. Each is passed 300L. From the surrounding intent these are probably the change and move durations. refreshData passes IntimacyService::class.java to launchRequest and calls getIntimacyLevelList(otherId) on it. The service interface is being renamed to UserIntimacyApi elsewhere in the project, so this import and class reference have to follow. Otherwise the view stops compiling.

The plain fix is to assign the ItemAnimator properties changeDuration and moveDuration directly, both still 300L, through the same safe call on itemAnimator. The import and the class literal switch to UserIntimacyApi. The lambda stays as it is, on the assumption that getIntimacyLevelList keeps its name and signature on the renamed interface. That needs a quick check. Other callers of IntimacyService probably need the same rename. A test could check that after init the animator's changeDuration and moveDuration are both 300.